A web page that subscribes to LenovoNetDisk transfer notifications through the plugin's watchEvent action only ever hears about the first transfer that finishes. Every later download or upload completion is lost, so the page cannot keep its transfer list or status up to date. The subscription should stay alive and report each finished transfer, in order, for as long as the page is open.

Today the plugin's onEvent handler, which subscribes to TransWatchEvent on the main thread, forwards each event to the stored watchEventCallbackContext by calling success with the event's jsonObject. In Cordova a plain success result closes the callback, so the first completion consumes it. Later events still reach the handler, and the context is still non-null, but the bridge has already dropped that callback id, so nothing arrives on the page. I could have the page call watchEvent again after every event, but that leaves a gap where completions go missing and puts the burden on every caller. The correct fix is to send a PluginResult with Status.OK carrying the same jsonObject and keepCallback set to true, so the one subscription delivers every event.

The test should pin this behaviour through the real PluginManager rather than by calling the handler directly. It registers cb-watch via exec("LenovoNetDisk", "watchEvent", ...), posts TransWatchEvent.success(false) and then success(true), idles the main looper because the subscriber uses ThreadMode.MAIN, and asserts that cb-watch receives two results whose eventName values are "download_file_doned" and "upload_file_doned", in that order. That checks that the second event is delivered at all and that downloads and uploads are told apart. I'm also tightening error callbacks for bad upload arguments and failed download or preview calls in the plugin, but this test concerns only the watch stream.